The generated binding classes override the data-binding base methods under single-letter names like j, i, m and e. That makes them hard to read and to match against the framework. The overrides should carry the standard names invalidateAll, hasPendingBindings, onFieldChange and executeBindings, so the code says what it does.

Right now this binding class calls j() from its constructor, which sets mDirtyFlags to 1 under the lock. i() reports whether mDirtyFlags is non-zero. m() always returns false, and e() clears the flag under the lock, because this layout has no variables to bind. The behaviour is fine. The names are the problem: they hide which base-class hooks these are. The same pattern repeats across the sibling binding impls, such as ItemGroupViewBindingImpl and FragmentSelectCountryBindingImpl, so I rename the four methods consistently in every one of them.

I keep the bodies, the synchronization and the final modifiers exactly as they are and change only the names, including the constructor call. Since these are @Override methods, the parent binding class and the framework base probably have to declare the same names, and that still needs a check. Otherwise the compiler rejects the overrides. A test should pin down two things: a freshly built binding reports pending bindings, and after executeBindings it no longer does.